Scanning box labels into the forms updates a box's CajEst state, but that state is being read from a "reccajas" table. It should live on the main "cajas" records, so that a box's state after pickup, reception or bag verification is read from one place.

Right now the scan tests check a box's CajEst by looking up a row in "reccajas" keyed by CajCod. Those are the checks after a "recogida" or "recibida" scan, which should give "2" or "3", and after bag verification for CJ-0503-B, which should give "6". The state belongs to the box itself, though, so "cajas" is the table it should come from. I will change the app code, probably in CajasHelper or whatever handles the scans, so that these transitions update the row in "cajas". Then the tests should look up that table through store.first("cajas", "CajCod", cod). Simply copying the state into both tables would let them drift apart.

Other code that reads CajEst from "reccajas" still needs a look, and so does any fixture setup that seeds boxes only into that table. The tests should keep checking the same things as before: the message text ending in "recogida" or "recibida", the "Bolsas de la caja ... verificadas" message, and each expected state value. The only difference is which table they read the state from.